Local variable names in VaultActivity are misleading. The results of the VaultPojo queries are called `shortcuts` and `shortcutDoc`, which suggests shortcut records instead of vault records. This shows up when the list is built in onCreate, when it is rebuilt in onResume, and in the recover flow that reloads the list after restoring items. Anyone reading the recover logic has to work out that a "shortcut" is really a vault entry that maps a vault path to an original path. The names should say what the objects are. Behaviour must stay exactly the same.

VaultActivity queries VaultPojo rows in several places. onCreate selects the rows whose albumName matches the title and builds vaultItemList by creating a VaultItem from each pojo's `to` and `from`. onResume runs the same query again, this time with the album taken from the intent extra "album". The recover handler looks up one VaultPojo whose `to` matches the media's vault path. If it finds one, it points any matching FavoritePojo at the original path and then deletes the vault record. It then reloads the list. In every one of these places the query results are named `shortcuts` or `shortcutDoc`.

Nothing here is actually wrong at runtime. The problem is the name. "Shortcut" is probably a leftover from some other feature's vocabulary, and it hides the fact that these are vault mappings. The favorite-update step is where this hurts most. It reads `getTo()` to find the favorite and writes `getFrom()` as the new path. That reads much more clearly when the object is named `vaultPojo` than `shortcutDoc`. I'll use `vaultPojos` for the lists and `vaultPojo` for the single record, so the names follow the type. Other files are getting the same kind of cleanup at the same time: `video` becomes `media` in AlbumActivity, and vague names like `from`, `is` and `str` are being clarified elsewhere.

I could also pull the query-and-rebuild block into a helper, since it appears three times. But this is a naming pass, and a helper would change structure and make the review harder. The existing comments already note that onResume repeats the work done in onCreate right after it, and I'm leaving that as it is too. It's a separate concern.

The risk with this change is scope. In the recover branch, the outer `vaultPojos` list from onResume is not in scope. Inside the lambda or listener, the reload declares its own local list, just as it declared its own `shortcuts` before, so renaming that one to `vaultPojos` has the same scoping it already had. The single-record `vaultPojo` sits in an inner block and does not clash with anything. The loop variable `pojo` stays the same. The DBFlow calls, `querySingle` and `queryList`, the where clauses, and the `delete()` call all stay exactly the same. I also need to check that none of the renamed identifiers shadow a field of the same name in the activity.

There's no behaviour to pin down beyond what already exists. A quick check is enough. Build the project. Then open a vault album and confirm the items are listed. Recover one item that has been favorited, and confirm that the favorite now points at the original path, the vault record is gone, and the list no longer shows that item.